MainActivityViewModel and several result collectors next to it are being brought in line with the project's current build setup, and some `when` constructs probably no longer pass it. The two push-handling flows, for favorite-attention pushes and for expired-favorite pushes, need to build cleanly again. Each kind of pushed home must still go to the same observer as before, with no visible change for users.

Both launches in MainActivityViewModel call `loadPushedHome` and bind the result inside the `when` subject with `when (val pushedHome = …)`. They then branch on `PushedHome.Listed`, `Building` and `Ended` and post a `LiveDataEvent` to the matching LiveData. The collectors that change with this file are getting `else -> {}` on their `is Ok` `when`s, so I take it the toolchain has become stricter about `when` forms. I don't know exactly why the subject-binding form trips it here. The simplest fix that leaves behavior alone is to assign `pushedHome` to a plain local first and then use `when (pushedHome)`. Suppressing the check would only hide it.

Smart casts on a local `val` work the same as on a subject binding, so every branch still reads `homeInfo` or `homeInfoParent` as before. The only difference is that `pushedHome` is now visible for the rest of the launch block. I still need to check that nothing else in those blocks uses that name. I shouldn't add an `else` here. If `PushedHome` is sealed, keeping the `when` exhaustive means the compiler will still catch a new variant. A test should check that each variant reaches the same LiveData in both flows, and that the Fetching state is set before loading starts.